When a user cancels a map download from the map card, the download dialog stays open. It only shows a progress state, when it should close as it does after the download completes or fails. A cancelled download should end the dialog.

In `MapCardViewModel.onAction`, a `MapDownloadEvent` that is a cancel goes down the same branch as start and update. That branch only writes `progress` into `progressState`, so nothing ever emits `Event.Dismiss` and the card stays up. The fix is to move `isCancel()` out of the progress branch and into the branch with `isComplete(map.id)` and `isError(map.id)`. Cancel then ends the dialog the same way those do. Dropping cancel events altogether would also avoid the bogus progress write, but the dialog would still stay open, so that is not enough.

One thing to watch: `isCancel()` takes no map id, unlike the other checks. Any cancel would then dismiss this card, even one for a different map. That is probably acceptable, but it is worth a look. The test should send an update for the map at some progress, then a cancel, and assert that `event.value` is `Event.Dismiss`.